The GameScene callbacks carry names that do not say what they are for. Scenes implement methods like onDestroy, onStop, onRestart, onInvite, onMatchUpdated, onRealTimeMessage and onSignInFailed, and their parameter names (success, sender, index, reserved) don't match the data actually passed. Anyone writing a new scene has to trace the activity code to learn when each one fires. The interface and every scene should use names and parameter names that describe the real event: turn-based match, invitation, lifecycle or ad. That makes scenes readable and harder to wire up wrongly.

GameScene is a large callback interface that every scene implements, mostly with empty bodies. Many method names suggest one meaning while the callers probably use them for another. For example, onSignInFailed(boolean) already has a showRematch parameter in CreateGameScreen. onRealTimeMessage takes (data, extraData, variant, id) there, which looks like opening a turn-based match with previous data and a variant, not a real-time message. Parameter names also drift between implementations: onRealTimeMessage is declared with sender/index/matchId in one scene and exclusiveBitMask in another. So the names are not a trustworthy contract.

I'll rename the methods on the interface to the events they represent. onDestroy/onStop become beforePause/beforeResume, and onStart/onRestart become onDispose/onViewsRemoved. onInvite becomes onInvitationRemoved, onMatchSelected becomes onInvitationAccepted, and onMatchRemoved becomes onMatchLeft. onMatchUpdated becomes onRemoteMatchRemoved(isCurrent, matchId). onMessageReceived becomes onTurnReceived(isCurrent, matchId, data). onRealTimeMessage becomes onMatchOpened(data, previousData, variant, playerId). onSignInFailed becomes onMatchFinished(showRematch). onNewIntent, onRefresh and onAdResume become onTurnEnded, onInvitationReceived and onAdsReady. Signatures keep the same types and order, so this is a pure rename with no behaviour change. I'll keep the existing method set rather than splitting it into smaller listener interfaces. Splitting would be cleaner but would touch every caller's dispatch logic.

Every implementation must follow in lockstep, or it no longer compiles against the interface. In HelpScene every renamed callback is empty, so nothing beyond the signatures changes. The same holds for SettingsScene, HelpScene2 and CreateGameScreen. The activity that invokes these callbacks probably needs its call sites updated too, and any scene with real bodies needs a check that each rename maps to the event it actually handled. A compile of the whole project is the main check. A test should confirm that each activity event still reaches the same scene method body as before.